When someone casts a lesson, picks a different lesson from the catalogue while casting, and then closes the cast panel, the app does not reliably carry on with the lesson that was on the screen. It should play that lesson in the app from the position the user last reached in it, not start it anew or fall back to the lesson that was playing before the cast. The progress saved on leaving should belong to the lesson actually playing, and the earlier lesson's saved position should stay as it was. Otherwise users lose their place and their history gets wrong.

While casting, the player activity probably records the lesson picked on screen in `playUrl` and hands its saved position to `videoItemView`, but it does not start it in the app. Closing the panel through `castView`'s "退出投屏" text, or its close image, likely runs only the panel's own handling. So the in-app player either resumes whatever URL it still holds or plays anew. The current test only checks that the position moves past `at`, and that check passes either way, so it cannot catch this.

In the activity, right after `videoItemView.initView()`, I attach one click listener to both `castView.closeText` and `castView.closeImage`. It resets `castView` and, only if `playUrl` differs from `videoItemView.getUrl()`, calls `playVideo(playUrl, sourceType)`. The URL check is there so closing the cast on the same lesson does not restart the stream that is already loaded. The resume position comes from what `playLesson` already gave the view, so I don't compute a second one here. Both close controls need the handler, or one of them would still leave the old lesson playing. I still need to confirm that `reset()` hides the panel and that replacing the default listeners loses nothing else.

The test needs to fix the resume point in advance, so I seed lesson 80002 through `Common.Users.PlayOnline` with position 600000 and duration 3000000. I read lesson 80001's `PlayPosition` from `GetClassLessonListNewOne` before closing the cast. After closing, the test asserts:
- playback starts and the URL ends in `/lesson/80002/low.m3u8`;
- the position passes 600000, which shows it resumed rather than started from zero;
- after pausing, list entry 1 eventually reports the paused position;
- entry 0 still holds its earlier value, so progress is not saved under the old lesson.

It then resumes the activity so the rest of the test runs as before.